Struct record classes such as StructCameraVdaPara each declare their own readObject and getByteArrayOutputStream methods, and none of these belong to the shared StructBase type. Callers that hold a StructBase cannot decode bytes into a record or serialize one generically. Records should be usable through the common base type, each keeping its own byte layout.

Right now StructCameraVdaPara defines readObject(ByteArray), readObject(DataInput) and getByteArrayOutputStream() as plain member functions. StructBase only offers getDataInput. So serializing or parsing a record always needs the concrete type. I'm giving StructBase open versions of all three. The byte-array overload wraps the bytes with getDataInput and delegates to the DataInput one. The base reads and writes nothing. Each record then overrides them, and here that means adding `override` to the three existing functions without touching their bodies. The field order in readObject and in the writer must stay exactly mirrored.

The same edit has to land in StructCameraPara, StructNetworkPara, StructDeviceInfo and probably other subclasses. StructCameraPara currently exposes byteArrayOutputStream as a property. It needs to become an overriding function, and callers that used it as a property need a look. A test should round-trip a StructCameraVdaPara through getByteArrayOutputStream and readObject and check that every field survives. It should also call the methods through a StructBase reference to confirm the override is the one dispatched.